ExportTableActionTest has its own private helpers for finding a Swing component in a showing window. They wait for a file chooser or an option pane by polling the open windows for up to 20 seconds. Other GUI tests now need the same thing. One new test loads a configuration file through a warning dialog and a chooser, and the import test clicks a button and answers its chooser. Rather than copying the helpers into each test, the waiting logic should live in one shared place that every GUI test uses.

Today ExportTableActionTest carries two private static helpers. waitFor polls Window.getWindows() every 100 ms until a showing window contains a component of the requested class, and throws an AssertionError naming the type after 20 seconds. find walks the component tree recursively. The answer method uses them to grab the JFileChooser and then the JOptionPane that the export action opens. Nothing here is specific to exporting. The new configuration-loading test and the import test both have to wait for a JOptionPane or a JFileChooser in exactly the same way.

I'm moving both helpers into TestSupport, which already holds shared GUI test utilities, including a recursive button lookup over a Container. waitFor becomes public there, and find stays private because callers only need the waiting entry point. The behaviour stays exactly as it is: the same 20-second limit, the same 100 ms sleep, the same isShowing check and the same failure message. That way the export test keeps passing unchanged, and the other tests get identical semantics. I considered a parameterised timeout, but no caller needs one yet, so I'm not adding it.

In ExportTableActionTest the calls become TestSupport.waitFor, and the now-unused imports of java.awt Component, Container and Window go away. TestSupport already imports Component and Container, so it only needs Window. One thing to keep in mind is that waitFor returns the first matching component in any showing window. If a previous dialog lingers, a test could pick up the wrong one, so callers should dispose their dialogs. The existing export test plus the new tests that use the helper exercise it.